The chat message adapter and its view holders reach the image-loading library and the JSON parser through short, unclear package names such as f.b.a.c and f.c.d.i_2. It is hard to tell what these types are, to look up their behaviour, or to keep them in step with library upgrades. Actor avatars, info footers and info messages should refer to the real library types by their proper names, Glide for images and Gson for parsing, across the adapter and related holders. Behaviour should stay the same: avatars still load from the actor's photo URL, and chat info still parses as before.

Right now ChatMessageAdapter loads actor pictures with f.b.a.c.g(view).m(url).E(view) in two places: the message holder, and the typing indicator when the previous and next chat indices are consecutive. In the info footer and info branches it builds an f.c.d.i_2 instance and calls c(json, type) to turn chat info into a ZDTargetsContainer or a ZDExternalInfo. Nobody reading this can tell that these are Glide and Gson. The same names are spread through ZDChatMessageViewHolder, RichTextViewHolder, MessageViewHolder, LayoutOptionClickListener and ChatCheckListener, so I want to change them all together. In the holders the layout-direction helper e.i.g.e_2 also becomes androidx.core.text.TextUtilsCompat.

I use fully qualified names inline (com.bumptech.glide.Glide, com.google.gson.Gson) rather than adding imports to the adapter, so each edit stays one line and cannot clash with a name already in the file. ChatCheckListener already has an import block, so there I swap its import instead. I keep the method names g, m, E and c. Renaming the receiver type should not change the call chains, as long as these members resolve on the named classes, and I still need to check that. Field and constructor types, such as the gson field and the LayoutOptionClickListener parameter, have to change in step or callers that pass the parser will stop compiling.

One call is different. The ZDTargetsContainer parse in the info-footer branch goes through subscribe instead of c, while the ZDExternalInfo parse keeps c. I need to confirm that subscribe exists on Gson with that signature and returns the parsed container. Otherwise the project will not build, or the footer will stop parsing. The existing null checks on photo URLs and external info stay as they are. A test should bind a message with a photo URL and check that the avatar request is made. It should also bind info-footer and info items whose JSON is valid and check that they parse to the same objects as before.